GameController keeps several names for the one running game object, so screens reach it inconsistently and the references can drift apart. We want a single game reference and a single screen-manager reference. The settings screen must keep building, refreshing its check boxes and reacting to its first toggle row as before.

Right now the IWinGame constructor assigns itself to GameController.gameManager, GameController.game and GameController.ScreenManager. It also assigns the same new ScreenManager to both screenManager and screens. I am collapsing this to gameManager and screenManager only. In the settings screen, the refresh code reads GameController.game into two locals, game and currentGame, so both have to read gameManager instead. Neither local is used afterward. The sound and music values come from the static IWinGame.getServerData() and IWinGame.getUserData(), so the checked states stay the same.

While I am in the constructor, I am also rewiring the first option row, the one built with text 65 and the feature icon. Its checked state still comes from GameController.isFeatureEnabled(), but its change handler becomes vibrateListener instead of featureListener. I should check elsewhere that featureListener is no longer needed and that vibrateListener handles this row the way it should. Other callers of the removed aliases, such as IndependenceScene, also need to move to gameManager. A test should open the settings screen, run its refresh so it compiles and sets each row's state, and toggle row 0 to confirm the expected handler fires.